Some callers reach the permission helper through an `instance` accessor, and others ask it directly to request a permission from either a page (activity) or a fragment. Neither form resolves against PermissionHelper today, so those callers don't compile. Both call styles should work, with fragment requests reporting their result back to that fragment.

Today PermissionHelper exposes only `logTag` at the top level. The real logic sits in the nested `Permissions` object. Its `requestPermission` takes an activity, a permission, a request code, a grant callback and one more nullable argument. Callers written as `PermissionHelper.instance.xxx`, or calling `PermissionHelper.requestPermission(...)` directly with an `AppDispatcherActivity` or `AppBaseFragment`, have nothing to bind to. Several sibling classes are getting the same kind of thin alias (`TAG`, `instance`), so I'm following that pattern. I'll add forwarding members and leave `Permissions` itself alone. Moving or renaming it would break existing callers.

`instance` will simply return `Permissions`. The activity overload forwards to `Permissions.requestPermission`, passing null for the trailing argument. That argument is probably an optional extra callback, but I still need to confirm that null is acceptable there. The fragment overload can't reuse the activity path, because the result has to come back to the fragment. So it goes through `WelderexAppPermissionApi.doSomethingWithCheckPermissionInFragment`. Tests should check three things. Both overloads resolve. When the permission is already granted, the callback runs immediately with no prompt. A fragment request's result reaches that fragment, not its host activity.